The model classes have throwaway local and parameter names (s, i, array, listOfTestObject) and a PictureSet flag called accessToken that actually controls whether the server host is prepended. Contact's copy routine also sets the social id twice. Rename these to say what they hold, and drop the duplicate, so the code reads honestly. Behaviour must not change.

In Contact, getInvitationHash keeps the part of invitationUrl after "/event/" in a local named s, and compareTo holds the first-name comparison in a local named i. Neither name says what the value is, so I'll call them hash and result. The copy method that pulls fields from another Contact calls setSocialId(contact.getSocialId()) twice in a row. The second call repeats the first, so I'll delete one. That leaves setSocialId called once with the same value, so the field ends up the same. The try/catch blocks that swallow exceptions stay as they are, and the null-to-empty-string fallback when comparing first names stays too. I'm only renaming, not changing control flow.

The other files get the same treatment. In CommonStore, array becomes styles and listOfTestObject becomes styleListType. In PictureSet, the boolean accessToken becomes withHost, including the parameter name in the Javadoc. All of these are locals or parameters, so callers need no edits. A test would check that getInvitationHash still returns null for a URL without "/event/", that a null first name still compares as "", and that copying still carries the social id over.